The location repository no longer compiles against the current domain and API models. LocationSuggestionBo no longer has primaryText and secondaryText; it now uses address and region. The coordinates DTO this file refers to has also been renamed. The repository has to map autocomplete predictions and coordinates onto the current models so location search builds and keeps working.

Today toLocationSuggestionBo builds a LocationSuggestionBo from an AutocompletePrediction. It uses the named arguments primaryText and secondaryText, filled from getPrimaryText(null) and getSecondaryText(null). The Coordinates.toLatLng extension is declared on UserApproximateLocationDto.Coordinates. Both targets have moved: the suggestion model now takes address and region, and the coordinates type lives under ApproximateLocationDto. I keep the meaning of each field. The primary text becomes address and the secondary text becomes region, which matches the sibling repository's mapping. I don't reorder anything or add fallbacks, and the null style argument stays null.

For toLatLng I write the fully qualified com.evrilin.data.api.dto.ApproximateLocationDto.Coordinates in the receiver instead of adding an import. That keeps the edit local. Adding an import and using the short name would also work, and I should probably check whether any remaining import of UserApproximateLocationDto is now unused. The other LocationRepositoryImpl makes the same rename and also switches AddressLocationBo to name and address. A mapping test should check that the primary text lands in address and the secondary text lands in region.